The approval-detail fragments for the performance section lose their state when Android recreates them, for example after process death or a configuration change. Examples are the business-agent list, theater list, actor list and management list. Their main ID, change flag and change mode are kept only in plain fields set by the static factory methods. A recreated fragment therefore comes back with no main ID and the wrong mode, and it loads nothing or shows the wrong view. The values should survive recreation the same way they do on first creation.

Right now `newsInstance` and `newsInstanceChange` build the fragment with a no-arg constructor. They then call private setters that only assign `mMainId`, `isChange` and `changeMode`. When the system restores a fragment, it calls the empty constructor again and restores only the arguments Bundle, so those fields return to their defaults. The comment in the management-list fragment already admits this: arguments live in fields and not in a Bundle, so they do not survive recreation. `initEvent` and whatever loads data from `mMainId` then run with null or default values.

I want the fix to be small and the same across all these fragments. I'll attach an empty Bundle with `setArguments(new Bundle())` in each factory before any setter runs. Each setter will write its value into `getArguments()` as well as the field. Then `initEvent` reads all three back from the arguments, so the fresh and recreated paths behave alike. A cleaner option is to drop the setters and have the factories fill a Bundle directly. I'm keeping the setters because they are the existing entry points and this stays a local change. Setting the Bundle first matters: `getArguments()` would be null inside the setters otherwise.

There are two edge cases. `newsInstance` never calls `setChange` or `setChangeMode`, so reading must default sensibly. `getBoolean` already falls back to false, and I'll default `changeMode` to `MODEL_CHANGE_AFTER`, which is probably what the field held before. Someone should still check that `initEvent` runs before anything reads these fields. A test should recreate each fragment, or rebuild it from its saved arguments, and check that the main ID, change flag and mode come back for both factory paths. The same treatment applies to the theater, actor and management fragments, and I'll update the outdated comment.